In the template update routine of CBTemplateManager, the array of update parameters is held in a local called `ar`. That name says nothing about what it holds. Its fields are read and rewritten by index in several places, so the method is hard to follow and easy to get wrong. The local should get a descriptive name that matches how the log message already calls it, with no change in behaviour.

The method fills a String array in one of two ways. It takes it from CBBusinessManger.getUpdateParams(uniformUrl), failing with 4002 when the result is null. Or, when a version is passed, it builds the literal { "i", "r", "", "0" }. It then checks element 1 for "r" or "f", sets elements 1 and 3, stores the array through setUpdateParams, and hands it to TemplateUpdateTask. Every one of those steps goes through the two-letter name `ar`, which hides that this is the update-state tuple. The debug log already prints it as "updateParams=", so that name is the natural one, and I use `updateParams`.

This is a pure rename of a local. The indices, the string literals, the 4002 failure codes, the order of setUpdateParams, onStart and the task submission, and the log text all stay exactly as they are. The parameter `url` versus `uniformUrl` asymmetry in setUpdateParams is left alone, since changing it would alter behaviour. The same clean-up of cryptic locals and parameters is happening in other classes in this pass, such as `temp`, `cbcp` and `paramObject`. Those are separate edits. No new test is needed. The existing update-flow tests, if any exist, should pass unchanged, and compiling confirms that no reference to the old name remains.